In the security detail panel, the withdrawal-date label field (abgangsdatumField) loses its binding to the account form's third label, because a second model applied right after replaces it. The field should keep that binding and still offer the standard date labels as choices.

Right now abgangsdatumField gets applyModel with accountForm.getThirdLabelField(), and then applyModel again with SecurityAccountForm.getDateLabels(). The comment next to it even says the second call replaces the first model. The result is that the field shows the date label list but no longer reads or writes the third label value on the form. Edits there are probably never saved, and stored values probably never appear. The label list only needs to be the set of choices, not the model. So I keep the applyModel binding to the third label field and pass the date labels through setItems, then delete the comment that is no longer true.

I still need to confirm that the field type has a setItems that fills choices without resetting the bound model, or add one in that class. I also need to check that setting the items after binding keeps the current selection. A test should load a form with a non-empty third label and check that the field shows it. It should then change the selection and check that the new value reaches accountForm, and that the date labels are offered as options.